The general-purpose byte buffer class is called `Packet`, but most of its uses have nothing to do with network packets. Model caches wrap raw archive files in it to decode stores and their extras. It also backs CRC lookups, preference encoding, texture loading and value codecs. The name misleads anyone reading the cache or config decoding code into thinking network traffic is involved. Rename the class to `ByteStream` everywhere, with no change in behaviour, so that its name says what it is: a readable and writable stream of bytes.

In this model cache class, every place that decodes a file does the same thing. It takes the bytes from an archive and wraps them in `new Packet(data)`. It then hands that buffer to `store.decode`, `store.decodeScripted` or `CacheStore.decodeExtras`, with a guard argument that differs per call site. Which decode call runs depends on whether the first byte is -1. After decoding, the store's `cacheKey` is recorded in `keyToIndex` against the model or kit index. None of this involves the network. The only thing the class name contributes here is a false hint about where the bytes come from.

The root issue is the name, not the behaviour. The same type is used well beyond networking. Value codecs read from it in `ValueType.readValue` and its variants. `ResourceKey` reads unsigned bytes from it. `Location` reaches into its `CRC32_TABLE`. `ItemStore` gets one back from preference encoding. `TextureManager` wraps texture files in it. Calling it `Packet` makes every one of those sites read oddly. `ByteStream` describes what the class actually is.

I considered keeping a thin `Packet` subclass or wrapper around the renamed class so that existing call sites keep compiling. Java has no type alias, so that would leave two names for one concept, and the ambiguity I am trying to remove would stay. It would also make signatures inconsistent: some methods would take the old type, some the new, and a subclass relationship would quietly allow both. A straight rename across every file is noisier but leaves one name. The static members move with it, so `Packet.readInt`, `Packet.readUByte`, `Packet.writeIntME` and `Packet.CRC32_TABLE` become `ByteStream.` calls and nothing else changes.

In this file the job is purely mechanical. Every constructor call changes from `Packet` to `ByteStream`. Everything else stays exactly as it is: the guard integers passed to each decode call (for example `-463636819`, `-2108775728`, `299879929`), the byte constants given to `decodeExtras` (`117`, `83`, `60`), the `-1 == data[0]` checks, and the archive chosen for each lookup. I must not reorder or "tidy" any of those while I am here. The constructor takes the same `byte[]`, so decoding starts from the same position as before. Other files need the same treatment: field types such as `TaskCallable.data`, and parameters in `InputHandler.applyFlag`, `CoreUtil.dispatchValue`, `NodeComparator.fillBuffer` and `ModelCache.writeHeader`. The class file itself has to be renamed too. I still need to check any reflective or string-based references to the old class name, and anything that serialises the class name, since a compiler will not catch those.

Edge cases are few because no logic moves. Empty or null data is still filtered before the buffer is built in the extras paths. The `IllegalStateException` guards in the later blocks are untouched. The main risk is a missed reference. Any leftover `Packet` in the project would fail to compile once the class is renamed, so the build itself is a good first check. Anything named `packet` as a local variable can keep its name. Parameter names like `packet` in `ValueType` can stay for now, since renaming locals is separate churn.

For tests, the key thing to pin down is behavioural equivalence. Decoding a known model file, both the plain form and one whose first byte is -1, should produce a store with the same fields and `cacheKey` as before. A file with extras should populate `keyToIndex` with the same id. A round trip through `ResourceKey`, and a CRC over a fixed byte array using `CRC32_TABLE`, should give unchanged values. A compile of the whole project with no reference to the old name confirms the rename is complete.